The settings area has no server-side support for managing SNMP devices. Users need a devices table they can page, filter and sort. They also need to pick a device type for a new device, save (create or update) and remove devices, and test a policy. Today the client commands for these have nothing on the secure service that answers them, so device management in settings cannot work.

The secure service in this file registers each command handler in its constructor-time registration block: users and policies, then the wizard handlers. A command only gets dispatched if its handler is registered there. The device settings commands (device types, device listing, remove, save, test policy) live under the settings.devices command package on the client. I am writing handlers for them in a new server package, settings.devices. Until they are registered, the service has no handler for those commands, so the device UI cannot work. Registering them here sits alongside the existing settings handlers, and I am not routing through a separate service. They go in as their own group after SaveUserHandler, with the matching imports.

The handlers carry their own rules. Save and remove are annotated @SecureMethod(SecurityLevel.WRITE), like other writes probably are, and they roll back on failure. Removing an unknown id reports success false. Saving rejects a new device without types and rejects an IP address already used by another device. The listing defaults to sorting by name, ascending. TestPolicyHandler still needs a look so I am sure its command class is distinct. Each handler's getCommandClass must be unique, or registration could clash. A test should send each of the five commands through the service and check that it reaches its handler and not an unhandled-command path.